The span-building DSL's entry point is named `span`, the same short name used by the span helpers nested inside it. That reads poorly and is easy to confuse. Callers should switch to the clearer, descriptively named builder in the spans package. Rendered text must stay exactly the same.

In ProfileCardPresenter I import `app.text.span` and use it twice. `tvProfileAgeHeightProfession` gets the profession, then " · " and the height when the height is non-null. `tvChatPresence` gets the community when it is non-empty, followed by the location logic. Both blocks end with `.build()`. The work is only a rename at the call sites: switch the import to `app.text.spans.buildSpannable` and replace `span {` with `buildSpannable {`. The `+` unary operators and `.build()` stay as they are. The comments in this file about " · Pune" and an empty line describe behaviour that must not change.

Other call sites move too. The banner delegates also switch from `append` to `appendText`. The chat tag binder imports `SpanFactory.buildSpannable` from spans2, so the two packages expose the builder differently. I still need to check that nothing else imports the old `span`. A snapshot or string test on these two TextViews should pin down the output: "Engineer" with no height, and " · Pune" with an empty community.